In PlaylistState.dispatchToListeners, the loop variables over the PLAYLIST, PLAYLIST_ITEM and PLAYLIST_COMPLETE listener sets are called "visitor", though these objects are event listeners, not visitors. That misleads readers about the pattern in use. The code should use naming that matches what it iterates over, with no change in behaviour.

dispatchToListeners switches on the PlaylistEvent type. For each case it casts the raw listener set to the matching listener interface and calls onPlaylist, onPlaylistItem or onPlaylistComplete with the event, cast to ItemList, IndexedItem or PlaylistCompleteEvent. Every loop names its element "visitor". Nothing here is a visitor in the double-dispatch sense. The interfaces are PlaylistListener, PlaylistItemListener and PlaylistCompleteListener, so "listener" is the accurate name and it matches the method's own parameter.

I am only renaming the loop variables in all three cases. The casts, the method calls, and the return versus break at the end of each case stay as they are. The comment about FilteredDispatcher clearing its daiActive flag stays beside the PLAYLIST_ITEM call. The new name differs from the `listeners` parameter only by the final "s". That is a readability point to keep in mind, not a conflict. Other dispatchers in the project probably use the same "visitor" naming and are worth a look for consistency. Since behaviour is unchanged, the existing tests should pass untouched. No new test is needed.